The element that clears descendant semantics for an owner is built on the project's own catalog and property-config types, so Compose's semantics system never sees it. It should behave as a real Compose semantics element, so that accessibility and semantics tree queries pick up what the owner sets. Its current behaviour must stay the same: clear descendants, don't merge them, and keep identity on the owner only.

Right now ModifierNodeElement3 implements CatalogProvider. getFormat hands back an ElementNode, a SwitchableHolder started with enabled false, readOnly true, and the owner as listener. setFormat casts the node back and rebinds its listener. getCatalog builds a PropertyConfig with merging false and clearing true, then lets the owner fill it in. None of these types belong to Compose, so the semantics it describes never reach the real tree. SwitchableHolder is moving to Modifier.Node and SemanticsModifierNode at the same time. Its accessors become getShouldMergeDescendantSemantics and getShouldClearDescendantSemantics, and applySemantics replaces onEvent. So I switch this element to SemanticsModifier, type the node methods as Modifier.Node, and build a SemanticsConfiguration through setMergingSemanticsOfDescendants(false) and setClearingSemantics(true) before owner.accept.

I keep the same shape as BehaviorElement rather than inventing another. The only differences are that clearing is fixed true and merging fixed false, and equality stays owner-only. The cast in setFormat still assumes the node came from getFormat. Other callers of the old names, and whatever owner.accept expects to receive, probably still need a look. A test should check that the configuration is clearing and not merging, that it contains what the owner adds, and that each getFormat call returns a fresh holder. It should also check that setFormat only replaces the listener.